The SDK's adapters get their drawable, view-id and layout resource constants from classes named IntCodeTableD, IntCodeTableE and IntCodeTableF. Those names say nothing about what each table holds. A reader of QuestionListAdapter, or of any other adapter, has to remember which letter means layouts and which means view ids. That makes the binding code hard to follow and easy to get wrong, for example by passing a view id where a layout is expected. The wanted outcome: the tables are named after the kind of resource they hold, every adapter refers to them by those names, and no behaviour changes.

QuestionListAdapter builds two kinds of rows in getView. Type 1 is a title row. Type 6 is a question row with a container RelativeLayout, a description TextView and an ok-icon ImageView. Every layout, view id and drawable it touches comes from one of three opaque classes. IntCodeTableF supplies the layouts livVisitorInfoCollectionTitleItem and livVisitorInfoQuestionListItem. IntCodeTableE supplies view ids such as idVisitorInfoCollectionTitle and idQuestionSelectionDescTv. IntCodeTableD supplies the two background shapes for selected and normal question rows. The code works, but the letter suffixes hide which table is which. The layout constants also double as the setTag/getTag keys, which makes it even less obvious what an IntCodeTableF value is supposed to be.

The cause is just naming, so I want a pure rename that keeps every member. IntCodeTableD becomes DrawableIdTable, IntCodeTableE becomes ViewIdTable, and IntCodeTableF becomes LayoutIdTable. Member names such as livBgItemQuestionSelectionSelectedShape and idQuestionSelectionOkIv already say what they are, so they stay as they are. Once the class names match them, each call site reads correctly: inflate takes a LayoutIdTable value, findViewById takes a ViewIdTable value, and setBackgroundResource takes a DrawableIdTable value. I could instead switch to the generated R.layout, R.id and R.drawable classes. That would reach into how the SDK resolves its resources at runtime, which these tables probably exist to abstract, and it is far more than a readability fix. I keep the indirection and only rename it.

The holder tags need care. The title and question holders are stored with setTag and read back with getTag using the layout constants as keys. Both sides must move to LayoutIdTable together, so the key values stay identical. A recycled convertView must still hand back the same holder it was tagged with. The selection binding keeps its logic: the icon is VISIBLE only when selectedPosition == position and GONE otherwise, and the background switches between the selected and normal shapes on every bind. Only the table name in that expression changes.

This reaches well beyond this file. CollectionItemAdapter uses the same layout constants both as inflate arguments and as tag keys in needsNewView, and its reads and writes must change in step. PictureSelectorAdapter reads positions and its holder from tags keyed by ViewIdTable ids, and EvaluateAdapter picks between the livSelected and livUnchecked drawables. The table classes themselves have to be renamed. Every other importer in the project needs its imports and references updated, or it will stop compiling. A project-wide search for the three old names should come back empty afterwards. ColorCodeTable and StringIdTable already have readable names, so I leave them alone.

Edge cases are few because only names change. I still need to confirm that no reflection or string lookup refers to the old class names. A mixed state, where one adapter tags with the new name and another reads with the old one, would still give the same int values. Even so, the old classes should be gone entirely so that no such mix can remain.

For testing, the existing adapter behaviour should still hold after the rename. In QuestionListAdapter, a test should check that each row type inflates the right layout and that a recycled row returns its holder through getTag. It should also check that moving the selection updates both the icon visibility and the container background on rebind. Beyond that, a full build is the main check that nothing still points at an IntCodeTable class.